The retry countdown timer still calls the connecting-views holder by its old method and field names. The holder is being renamed to match the rest of the meeting join flow, and the timer has to follow or the build breaks. Its behaviour must stay the same: the countdown text shows on every connecting view, and when the countdown ends the join or connecting screen appears again.

The timer's onFinish calls showJoinScreen on inMeetingActivity.controlPanelHolder. It passes a flag that is false only when getMeetingMode() is MeetingMode.PSTN. It then clears the retry duration on meetingInitParams to 0 before the next joinMeeting. Each tick formats R.string.surge_rate_alert with the seconds left and sets that text on four views of the ConnectingViewsHolder (normalScreen, pstnScreen, teleHealthScreen, lockedScreen), so whichever one is visible shows the current count. The holder's API is moving to new names: the show method becomes showConnectingMessage and the four views become hbmConnectingView, lbmConnectingView, commuteConnectingView and comConnectingView. Callers elsewhere are already being moved to the renamed joiner and params methods.

I keep this to a straight rename. I change no flags and no ordering, so the PSTN flag and the retry reset stay as they are. The risk is mapping each old view to the wrong new one. That would not change what the user sees, since all four get the same text, but I still need to check the holder to confirm that showConnectingMessage takes the same flag. A test should check two things. After a tick, all four connecting views hold the same formatted message. When the timer finishes, showConnectingMessage gets false for PSTN and true for other modes, and the retry duration is 0.